Saving a picture of what an activity shows under Robolectric only works inside the StartProgram test, where the bitmap, canvas and PNG-writing code is written inline and always goes to target/start.png. Other tests that drive the signed-in home screen cannot take a screenshot without copying that code. I want any test to be able to save a named PNG of the current screen and learn where it was written.

Today StartProgram takes the activity's window.decorView, makes an ARGB_8888 bitmap at the view's size (clamped to at least 1×1 so an unlaid-out view does not fail), draws the view onto a Canvas, and compresses it to PNG at target/start.png. Then it prints that path. None of this depends on StartProgram, and the SignedInHome support object already holds the shared helpers tests use to navigate the home screen, such as deepLink and the text reader. So the drawing code belongs there, taking any Activity and a name and returning the File, so callers can print or assert on the path.

I keep the clamp and the fixed target/ directory. I add a doc note that the test class needs @GraphicsMode(NATIVE), since without it the Robolectric canvas probably produces an empty image. StartProgram then drops its own Bitmap, Canvas, View and File imports and prints the returned path with the name "start", so its output stays the same. A check worth keeping is that the returned file exists and decodes to a non-empty PNG.